The comments in the view-model registration module still carry short codes in parentheses, such as "(I1)", "(H4)", "(J4)" and "(K1)", beside feature names like the shop-ticket check, the legacy betting history, the ticket arena's share consent sheet and the forum. A reader of the code can't tell what these codes mean. Please remove them so each comment describes its feature in plain words only.

In `viewModelModule`, several comments label their group of registrations with a parenthesised code. They are (I1) for the shop-ticket check, (H4) for the legacy betting history, (J4) for the ticket arena's share consent sheet and (K1) for the forum. The codes are unclear and mean nothing to someone reading the module. The text around them already says what each group covers, for example "the typed or scanned code, the scanner" or "the list and a ticket's detail". So I delete only the parenthesised code and keep the rest of each comment word for word.

I don't replace the codes with anything else, such as a link or longer wording. The comments already say enough. No behaviour changes: the `viewModel(...)` calls, their definitions and their order stay exactly as they are, so there is nothing to test. Comments in other files probably use the same codes, and I still need to search the project for them and clean them up the same way so the style stays consistent. Building the project is the only check needed.